The network helpers in Utilities choose between their plain and SSL code paths by checking whether the URL contains "https" anywhere. A plain HTTP address with that text in its path or query is therefore treated as SSL. Timeouts are also uneven. The plain POST helper sets only a read timeout. The SSL POST helper and both GET helpers set only a connect timeout, so a server that accepts the connection and then stalls can hang a background request with no limit. Requests should go over SSL only when the scheme is https, and every request should be bounded on both connecting and reading.

At present `getWebPageByPost` and `getWebPageByGet` send a request to the SSL variants (`getWebPageByGetPostSSL`, `getWebPageByGetSSL`) whenever the URL contains "https". That is a substring check, so a URL such as an http endpoint with "https" in a query value goes down the SSL path. I want the branch to depend only on the scheme, so I'll test `startsWith("https:")`. Including the colon keeps a host or path that merely begins with those letters from matching. I still need to check whether any caller passes an uppercase scheme. If one does, it falls to the plain branch, and `new URL` will probably still parse it, but that path presumably casts `openConnection()` to `HttpURLConnection`. HttpsURLConnection is a subclass, so the cast itself should not fail, but the SSL-specific handling would be skipped. I'll keep the change minimal and leave case-folding alone unless callers need it.

For timeouts, each of the four methods sets only one of the two. The plain POST path has only `setReadTimeout(10000)`. The SSL POST, plain GET and SSL GET paths have only `setConnectTimeout(10 * 1000)`. I'll give every connection both, at the same 10-second values already in use. That avoids inventing new numbers and makes all four behave alike. A missing read timeout matters most, because these calls run on background threads, and judging by the surrounding activity code, a stuck read leaves the UI spinning indefinitely.

I'll leave the existing catch-and-fallback structure in the SSL branches untouched. A test should check that a plain URL containing "https" in its query is requested over plain HTTP, and that an "https:" URL still takes the SSL method. If the test harness can simulate a server that accepts the connection but never replies, it should also confirm the call gives up instead of hanging.